In the 图片 tab, a picture post with two photos shows only one of them: the second photo replaces the first in the single-picture slot. Posts with two or more photos should show the first two side by side, and only one-photo posts should use the single-picture layout.

In PostsAdapter the loop over the `pictures` entries picks a layout by comparing `pictures.size()` against 10. If there are fewer than 10 pictures, every entry goes to `onePicLayout`, so when there are two, the second overwrites the first. Only at 10 or more do the first two fill `twoPics[0]` and `twoPics[1]`. That threshold is wrong for the layout. At most two pictures are ever used, because the loop stops after the second entry. So the real question is only whether there is one picture or more than one.

I am changing the comparison to `pictures.size() < 2`, which gives one picture the single layout and two or more the pair. I am not restructuring the loop. The visibility handling for the two-picture branch probably already works, since it is what ran at 10 or more, but I still need to check that `onePicLayout` stays GONE on recycled rows. I also need to update the comment above the condition. A test should post two photos to a channel, open 图片, and assert that `posts_item_simple_two_pic` is VISIBLE and `posts_item_simple_one_pic` is GONE for that row.